The HiDrive auth client sends its token requests to the general cloud base URL. It should talk to the HiDrive identity endpoint, and HiDrive requests should carry the HiDrive client credentials. The client also still works with its own local interceptor config and token response types. Those should give way to the shared ones used across the app, so the HiDrive login flow lines up with the rest of the authentication code.

Today `HiDriveAuthClient` builds its `HiDriveOAuthService` through `OAuthServiceBuilder`, using `config.getBaseUrl()` from `CloudProvider`. That is one generic URL, while the HiDrive token exchange belongs on the HiDrive IDM host. The TBS side gets the same split, with `BaseTbsClient` moving to `getAuthenticationBaseUrl()`. So here I switch to `getHidriveIdmBaseUrl()` and leave `getBaseUrl()` alone rather than overloading it. In `HiDriveTokenClient`, `fetchToken` moves to `getHiDriveClientId()` and `getHiDriveClientSecret()` for the same reason. The client also imports a package-local `InterceptorConfig` and `TokenResponse`. Other clients are consolidating on `interceptor.InterceptorConfig` and `hidrive.HiDriveTokenResponse`, so I retype `execute` as `ApiResult<HiDriveTokenResponse>` around `Call<HiDriveTokenResponse>`. `ApiResult` itself stays. Its behaviour is unchanged: an IOException still gets wrapped as TbsAuthenticationException, and any HTTP status still comes back as a result.

Anything that consumes the token results of these clients has to follow, mainly the authentication client, whose `requestHiDriveSession` and `toHiDriveToken` move from `HiDriveResponse<HiDriveToken>` and `HiDriveToken` to the new types. `OAuthServiceBuilder` also needs its interceptor import switched. `CloudProvider` probably needs the new getters, and I still need to check that. A test should pin that the built service's base URL is the HiDrive IDM one. It should also check that `fetchToken` sends the HiDrive client id and secret with "compact_token".